ScheduleEntry's getFragment and getCurrentFragment can still return null, even though the intent is that a cleared soft reference gets replaced by a fresh ScheduleMainFragment. Under memory pressure the freshly created fragment can be collected before it is returned, and callers then get null and likely crash. Both methods must always return a non-null fragment.

Right now both methods check mScheduleMainFragment.get() for null. If it is null, they wrap a new ScheduleMainFragment in a new SoftReference and then call get() a second time to return the result. Between creating the fragment and that second get(), nothing holds a strong reference to it. A softly reachable object can be cleared at any collection, so the second get() can return null. There is also a narrower window: the first check sees a live fragment, and the referent is cleared before the return. The comment already promises a fresh fragment instead of null, so the code simply doesn't meet its own contract.

My plan is to read the reference once into a local ScheduleMainFragment. If it is null, I create a new fragment, store a soft reference to it, and return the local. The local keeps the fragment strongly reachable through the return. I'm applying the same fix to both methods, which are currently duplicated. I could factor them into one helper, but I'll keep the change minimal. A test should check that both methods return non-null and give back the same instance while the reference stays alive.